The trails PDF map sheet has two problems. Tapping open on a downloaded map does nothing when no installed app can view PDFs, so the user gets no feedback. A download that is interrupted also leaves a truncated file at the cached location, and later opens treat that broken file as a valid map. Opening should tell the user when no viewer exists, and only complete downloads should ever be cached.

Right now the open path wraps `startActivity(intent)` in `runCatching` and discards any failure. When no activity resolves the view intent, the exception is swallowed and nothing visible happens. I'll attach an `onFailure` that shows a short Toast on `ctx` saying no app is available to open PDF files. That keeps the existing `runCatching` structure and avoids querying the package manager ahead of time.

The download path streams `conn.inputStream` straight into `targetFile`. If the copy throws partway, or the process dies, a partial file sits where `getCachedPdfFile` probably looks for it, so it gets mistaken for a finished download. I'll write into a sibling ".part" file in the same directory and `renameTo` the target only after the copy completes, returning null if the rename fails. Keeping both files in one directory means the rename is a simple move rather than a copy. A leftover ".part" from an earlier crash just gets overwritten on the next attempt. It's worth checking whether `renameTo` fails on some devices when the target already exists.

Tests should cover two things: an interrupted stream leaves no file at the target, and a failed intent produces the toast instead of a silent no-op.